The podcast list activities no longer line up with the shared audio, cache, playlist and action-bar classes they use. Those classes now expose one common set of method and type names, but this activity (and its siblings) still calls the older, inconsistent names, so it does not build. I want this activity to work against the shared API as it now stands, with no change in behaviour. Playback controls, the context menu, ringtone setting, sharing, track info and download or delete actions should all act exactly as before.

Right now this activity talks to its collaborators through names that each podcast screen seems to have picked on its own. The shared pieces have settled on one vocabulary. Audio items answer getSource().isLiveStream() and isRemote(). The playlist has getFolder(), getState(), previous() and moveToNext(AdvanceMode). The cache service offers getFilePath, isLoaded, loadItem returning a CacheState, and deleteFile. The audio service has isStopped, setActive and getState. ActionBarHelper exposes getTitle, setupActionBar, updateActionBar and handleMenuItem. The activity still calls getTrackType, getAudioFolder, getPlaybackState, getCacheState, setUserInitiated and similar older names, so it no longer matches and nothing resolves.

The fix I want is a straight mapping from each old call to its new counterpart, keeping every argument and every surrounding condition the same. The sibling activities being moved onto the same names make it clear that the shared classes are the target and that this screen should not keep private wrappers. I could add adapter methods in the activity that keep the old names alive. But that would only preserve the inconsistency the shared API is meant to remove, and the same work would have to be repeated in every podcast class.

Some of the new names do not obviously mean the same thing as the old ones. getCacheState becomes loadItem, getPlayOrder becomes getState, isDownloadable becomes isRemote, and isIdle becomes isStopped. Before relying on them I still need to check in the shared classes that loadItem really just reports the CacheState without starting any work. I also need to confirm that the service's getState is what restoreOrder expects for the shuffle order, and that isStopped covers the same idle case that pendingPlaybackSync depends on. If any of these differs in meaning, the context-menu gating and the resume-on-sync logic would change without any visible sign.

Several other points need care. The declared types change too. currentLoadTask becomes a Loadable, and I have to confirm that whatever is assigned to it, and whatever is called on it later, fits that type. The static downloadEnabled flag has to lose its private modifier, probably because a helper or receiver in the same package reads it now. The context-menu condition becomes isRemote() && !isLocal() on the track, which reads a little redundant. I keep it as it is rather than simplify it, because isRemote and isLocal may not be exact opposites. Both playlist builders move from setEpisodeActivity to setDetailActivity with the same target activity string. TimeFormatter.formatMillis replaces formatTime for the position label. ActivityHooks.onCreate replaces attachContent.

Beyond this file, each sibling activity needs the same treatment. Some of them are reconciling even more varied names, such as getLocation().isStream(), getPlayMode(), getSavedPosition becoming getInt, and CallbackHandler becoming RepeatingTask. Whatever still references the old names elsewhere in the project also needs a look. The fact that the same mapping applies in several places is what tells me it is right.

Tests should pin down behaviour rather than names. With a live-stream item, the ringtone action should still show the unable-to-set toast, and track info should still take the Shoutcast path. For a remote track that has not been cached, the context menu should offer download and download-and-play, except while it is streaming. The menu should offer cancel only while it is downloading and delete only once it is loaded. The saved preferences should still store the playlist state name and the current index. Previous and next without a bound service should still move the playlist and refresh the adapter.